The quick text and emotion loading code is hard to follow because its calls into the Bolts task library use one-letter names. The type is `b`, and `y`, `x`, `z`, `v` and `z_4` do not say which continuation runs, when it runs, or on which executor. The same naming runs through the callers and related helpers. Please rewrite this code against the library's descriptive task API, so that cache-then-server loading, result handling and threading can be read and reviewed directly. Behaviour must stay exactly the same for every game mode and for emotions.

The utility today builds two parallel flows. For quick texts, `pullQuickTexts` reads a per-game-mode JSON entry on the background executor, `b.z_4`, and chains a continuation with `.y`. That continuation takes the result through `v()`. If the result is null or empty, it returns the server fetch task, and otherwise it returns the cached list. `fetchQuickTextsFromServer` chains the fetcher with `.x` on the same executor, logs the list, writes it back when it is non-null, and returns it. Emotions follow the same shape, except their cache entry is not keyed by game mode.

The problem is purely legibility. The names do not say what the code means. To be sure that `.y` returns a task while `.x` returns a value, or that `x` only runs on success, you have to know the library by heart. From how they are used, I read `b` as `Task`, `z(callable, executor)` as `call`, and `z(value)` as `forResult`. `.y` is `continueWithTask`, `.x` is `onSuccess`, `.z` with an executor is `continueWith`, and `.w` is `onSuccessTask`. `v()` is `getResult()`, `z_4` is the background executor, and `b.y` is the UI-thread executor. The type-token helpers' `y()` reads as `getType()`.

I want a strict one-to-one rename rather than a restructuring of the flows, because any change in which continuation variant is used changes behaviour. Keeping `onSuccess` where `.x` stood matters. A faulted fetch then skips the logging and caching lambda and propagates the error. Switching it to `continueWith` would run the lambda on failure and call `getResult()` on a faulted task. Likewise, `pullQuickTexts` and `getCachedEmotions` use `continueWithTask` with no executor argument, so they keep whatever the library's default is. I will not add an executor there, since that could move the fallback fetch onto a different thread.

There are edge cases to keep intact. A faulted cache read in `continueWithTask` probably yields a null result, and so falls through to the server fetch. The rename must not alter that. The server path caches an empty list, while the pull path treats an empty cached list as a miss, and the comments describe exactly that. The read uses `getPreferences(gameMode)` and the write uses `setQuickText(gameMode, ...)`. I will leave both untouched and not fold them together. I also need to confirm that `QuickTextListType` and `QuickEmotionListType` actually expose `getType()` before relying on it.

Everything that consumes these tasks has to move in step, or it will not compile. `QuickTextComponent` uses `onSuccess` for the initial loads and `continueWith` on the UI-thread executor in `showQuickText` and `showEmotion`. Its `onDestroy` should take a `LifecycleOwner`. `QuickTextCache` uses `call`, `forResult`, `continueWithTask` and `continueWith`. `ImageLoader` uses `Task` and `TaskCompletionSource`, with `onSuccessTask` on the background executor. Other callers of these utilities probably need the same treatment, so I will search the project for the remaining single-letter task usages.

The tests should pin behaviour and not names. A non-empty cached list for a game mode must be returned without calling the fetcher. A null or empty cache must trigger exactly one fetch for that same mode. A non-null fetch result, including an empty list, must be written to the cache, and a null one must not be. A faulted fetch must surface as a faulted task, with nothing cached. The emotion path needs the same checks without a mode key. A project-wide compile confirms that every call site moved to the new names.